The static helper on DialogInstallNewApp that decides whether to prompt users to install a promoted app is named with a typo ("checkInstallNewAApp"). The typo makes the API confusing to read and easy to mistype. It should carry the obvious name, with every caller and the test updated to match.

Right now DialogInstallNewApp exposes checkInstallNewAApp(Activity, @Nullable InstallNewApp). It returns early when installNewApp is null, and it skips the prompt when the package name is empty or equals the activity's own package. The doubled "A" is only a spelling slip, and the behaviour is fine. I'm renaming the method rather than adding a correctly named wrapper next to the old one. A wrapper would leave two entry points for the same check, and this is an internal helper with a small number of call sites, so keeping the old name for compatibility isn't worth it.

The known callers are MainActivity and MainAnimeActivity, which both pass config.getInstallNewApp() when the config is present, plus DialogChecksTest. Those all have to switch to the new name, and I should search the project for any other references so the build doesn't break. The test's assertions stay as they are. It still checks that no dialog appears for the host's own package, that one appears for a missing app, and that no new one appears once that package is installed.